Bulk price changes can't yet be planned and previewed before anything is written. A user should choose a percentage, a scope and a rounding step, see which products would change, and then confirm. The confirmed change should go through the catalogue's normal price update path, so it gets the same checks, audit and sync.

Today BulkPriceRepository wraps StockRepository. It reads the active products as bare id/name pairs and applies a SubState of product ids plus percentage and direction in one step. Nothing produces a plan with each unit's old and new prices for the confirm step to show. The plan is moving into ReportWriter kind 21: invoke builds it from a PriceChangeRequest, and applyPriceChanges checks permission and prices before writing. That holder takes a ProductRepository, so the product repository has to offer two things. One is getProducts(scope), returning CatalogProduct rows with their units. The other is applyPriceChanges(changes, continuation). I give ProductRepository a StockRepository constructor parameter and delegate the write to stock.applyChanges through runSuspending. That keeps the one transactional path, with its stale-price check, audit entry and sync change, instead of adding a second write path.

Every place that constructs ProductRepository needs the new argument, probably in the DI setup. getProducts has to honour ScopeAll and ScopeSpecific and return nothing for any other scope. Tests should check that a specific scope returns only that active product with its units, that ScopeNone returns an empty list, and that applyPriceChanges hands the changes to stock.applyChanges and returns its result.